In VoiceDialectPlayActivity, the local holding the voice fragment is called weatherWarningFragment, even though the activity plays dialect voice content, not weather warnings. That misleads readers. createBinding also stores the binding in a temporary for no reason. The wanted outcome is a cleanup with no change in behavior.

Right now initFragment builds a WeatherVoiceFragment6 with true and names it weatherWarningFragment. It then adds it to R.id.fragment_container with the tag from StringDecoder.getString("") and commits with commitAllowingStateLoss. The name was probably carried over from a warning screen. It suggests the wrong fragment to anyone reading or searching the code, so I'll rename the variable to voiceFragment. I won't change the fragment class, its argument, the container id, the tag call, or the commit style, because this is naming only.

createBinding inflates Weather15dayActivityBinding into a local and returns it on the next line. I'll return the inflate result directly. The type and the inflater stay the same. The layout name is odd for a voice screen, but changing the layout would be a behavior change, so I'm leaving it alone. Both edits are local to this file, so no callers are affected. A test isn't really needed, but a smoke check should confirm the fragment still attaches to fragment_container when the activity launches.